The dialog click callbacks in RiderUtils name their parameters arg0 and arg1. Those names say nothing about what the values are, so anyone reading the code has to look up the listener interface to learn that the first is the dialog and the second is the button that was pressed. Please give these lambda parameters meaningful names throughout the class so the intent reads at a glance. Behaviour must not change: every dialog should dismiss, open the browser or log out exactly as it does today. The order history screen's click handler has the same naming problem.

Every dialog callback in RiderUtils is a lambda with parameters arg0 and arg1. This holds for the plain message dialog's "done" button, the logout dialog's positive and negative buttons, the optional-update popup, the error popup and the check-in popup. The bodies only touch the first parameter, either calling dismiss on it or ignoring it while doing other work, such as opening the browser with appUpdate.getLink(). The second parameter is never read. The names are opaque, and that is the whole problem. A reader cannot tell that arg0 is the DialogInterface and arg1 is the clicked button index without looking up the listener signature.

I plan to rename them to dialog and which, matching how the platform's DialogInterface.OnClickListener describes its own parameters. I could shorten the unused one to something like an underscore-style name or drop the type names entirely. Java lambdas don't allow a bare underscore, though. Using dialog and which everywhere keeps the lambdas uniform and self-explanatory, even where which stays unused. I'm not touching the lambda bodies or how they are passed. In particular, the check-in popup keeps passing null as its positive listener, and the logout handler still shows the progress dialog, sets stop_polling and posts the LogoutEvent.

Since these are lambda parameters local to each expression, a rename cannot collide with anything outside. I should still check that no enclosing method already has a local or parameter named dialog or which. Java rejects a lambda parameter that shadows an enclosing local, so such a clash would fail to compile rather than silently misbehave. The same kind of rename applies in OrderHistoryFragment. There onClick takes p0, which I'll rename to v, the conventional name for View.OnClickListener. Its when block then matches v against binding.llDate and the other bound views by identity.

This is purely a naming change, so there is no new behaviour to test. A successful build, plus the existing dialog and click behaviour staying intact, is what matters. A quick manual pass should confirm that each popup's buttons still dismiss, open the link or trigger logout, and that tapping the date row in order history still opens the date picker.